The server class still refers to OkHttp through a short, unclear type name (d1) and calls a string helper under an old name. These no longer match the readable OkHttp types and the renamed Utilities helpers used across the plugin now. The class needs to build against them again while streaming and filename parsing behave as before.

PicoServer keeps a per-stream client in streamData.client. When it tears a stream down, it passes that client to DriveConnection.cancelCall if it is non-null. The field and the local variable are typed as d1, which is unclear. DriveConnection now declares its client fields and the StreamData.client field as OkHttpClient, so the local here has to match. When parsing the request filename, the code decodes the buffer from 0 to pos as UTF-8 through Utilities.decodeBytes. Utilities now offers that conversion as bytesToString with the same offset, length and charset arguments, so I rename the call and leave the arguments alone.

I only swap names. I don't add adapters or aliases, because the rest of the plugin is moving to the readable names anyway. The null check around cancelCall stays as it is. The check that rejects empty filenames and "/../" traversal also stays. A test should confirm that a UTF-8 request filename, including multi-byte characters, decodes the same as before, and that closing a stream still cancels its client. Other callers of the old helper names probably need the same rename.